The comments in the Bullet class's movement and drawing code call the sprite's heading "angle", but the field they describe is `rotation`. A reader comparing the comments with the code has to work out that the two mean the same thing. The comments should use the field's real name so they read correctly against the code. Behaviour must stay the same.

In Bullet, update sets and reads `this.rotation`. For straight shots, rotation 0 moves straight up and 90 moves right. For the two-leg bullets of types 26 through 30, `rotation` is computed with atan2 from the bullet's position toward `originX`/`originY`. Then draw subtracts 90 from `rotation` before calling `super.draw(canvas)`, and the comment says it restores the value afterwards. The comments in all three places say "angle", and nothing in the lines I am touching is named that. That is a small but real mismatch for anyone reading the comments next to the code. It matters most in draw, where the point is that the movement math keeps the unshifted value of one specific field.

This is a comment-only edit. I replace "angle" with "rotation" in those three comments and leave the rest of the wording and all the code alone. I considered renaming the field to match the comments instead, but that would touch every use of `rotation`, probably including uses in Sprite2 and other classes. The comment change carries none of that risk. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.